Callers in RecommendWriteActivity still set dialog callbacks through Java-style setter calls such as setUserConfigDialogCallback(...) and setClickCallback(...). Elsewhere these are being moved to plain Kotlin property assignment. This screen should follow the same idiom so the code reads consistently.

In RecommendWriteActivity two dialogs get their callbacks through setter methods. The UserConfigDialog that asks the user to bind a phone number gets setUserConfigDialogCallback with an object whose onRightClickCallback opens BindAccountPhoneActivity. The RWHintDialog gets setClickCallback with an object whose onClicked sends the "RWSuccess" MessageEvent and then finishes. The same file already reads leftBt and rightBt as properties. The other call sites I'm touching, in the gift, feedback, collect and model-loading screens, are moving to property assignment: userConfigDialog.userConfigDialogCallback, clickCallback and shareIcon. So this file should match them.

I'll write dialog.userConfigDialogCallback = object : ... and dialog.clickCallback = object : .... The anonymous object bodies stay as they are, so the order holds: the event is sent before finish(), and the bind-phone navigation is unchanged. This only compiles if the dialogs expose those callbacks as mutable properties, either as Kotlin properties or as Java getter and setter pairs. I still need to check that in UserConfigDialog and RWHintDialog. Behaviour should not change, so the check is a build, plus a tap-through of the bind prompt and the success hint.